In the generated XmlBeans interfaces such as TransportationSegmentDocument, the static Factory methods that take an XMLStreamReader or an XMLInputStream name their parameter after the type with an odd capitalization: xMLStreamReader and xMLInputStream. These names look wrong in IDE parameter hints and in generated Javadoc, and they read badly next to the other parameter names. We want short, conventional parameter names for these overloads, the same across every generated type, with no change in method signatures or behaviour.

The Factory inside TransportationSegmentDocument has the usual set of static parse overloads, plus newValidatingXMLInputStream. Each one passes its argument straight to XmlBeans.getContextTypeLoader(), along with TransportationSegmentDocument.type and either null or the caller's xmlOptions. For the XMLStreamReader overloads the parameter is called xMLStreamReader. For the XMLInputStream overloads, both parse and newValidatingXMLInputStream, it is called xMLInputStream. It looks like someone lowercased the first letter of the class name and stopped there. The overloads nearby already use short names like reader, node and xmlOptions, so these two stand out.

I'll call the XMLStreamReader parameter sr and the XMLInputStream parameter xis. Both are short, can't be confused with each other, and match the existing habit of naming a parameter by its role. A longer name like streamReader would also work. But the other generated interfaces getting this rename, TransportScheduleType, AwardingCriterionDocument and ProcurementProjectLotType, use sr and xis too, so I'll keep to that for consistency. Every call site in each method body has to change together with its signature.

This doesn't affect source or binary compatibility. Java parameter names aren't part of a method's signature, so callers compile and link exactly as before. The thrown exceptions don't change: XmlException alone for the XMLStreamReader variants, and XmlException plus XMLStreamException for the XMLInputStream ones. The null versus xmlOptions forwarding and the casts to TransportationSegmentDocument also stay as they are. The Javadoc comments on these overloads describe behaviour, not parameter names, so they need no edits. One case to watch is code that reads parameter names by reflection, which only works when compiled with -parameters. I doubt anything here relies on that, but it's worth a grep.

Since the same pattern shows up in many generated interfaces, I should sweep the rest of the generated sources for any remaining xMLStreamReader or xMLInputStream. Otherwise the naming ends up half fixed. If these interfaces come out of a template or generator setup in this project, that source probably needs the same rename, or the next regeneration will bring the old names back. That still needs checking. The other parse overloads (File, URL, InputStream, Reader, Node) look fine and don't need touching.

No tests should need to change, because behaviour is the same. The useful check is a clean compile of the whole generated tree, plus one round trip per overload family. For example, parse a TransportationSegmentDocument from an XMLStreamReader and confirm it comes back equal to the same document parsed from a string, and check that newValidatingXMLInputStream still produces a stream for the type. That would catch a body where the call site and the parameter name got out of step.